In our Robolectric test harness, broadcasts that the app sends never reach the receivers declared in the manifest. Robolectric only records them. As a result, tests of flows that go through a manifest receiver stall or time out, because the harness never runs that receiver. This affects the background-service and history/favorites tests we are adding. The harness's run-until-condition loop should deliver each sent broadcast, exactly once, to every matching manifest receiver. That way these flows behave the way they would on a device.

The test host, AppHost, keeps a map of started services and a shown Activity. Its runUntil loop polls until the deadline and calls deliverStartedServices on each pass before checking the condition. Nothing handles broadcasts. When the app calls sendBroadcast under Robolectric, the intent goes into the shadow application's list, which getBroadcastIntents returns. Receivers declared in the manifest are never instantiated. Any test that depends on a manifest receiver reacting therefore never sees the reaction.

My plan is to add a delivery step that mirrors the started-services one. It walks shadowOf(app).getBroadcastIntents() from a stored index, which I'll keep in a new deliveredBroadcasts counter, so each intent is handled exactly once across repeated passes. For every intent I ask the package manager, through queryBroadcastReceivers, which receivers match. For each match I create the class named in activityInfo.name with its no-arg constructor and call onReceive(app, intent). I prefer this to registering receivers dynamically, because resolution then stays driven by the manifest, as it is in production. A reflection failure should surface as a RuntimeException and not be swallowed, so that a miswired receiver fails loudly.

There are some edge cases. A receiver may itself send broadcasts while the loop runs. Because the loop re-reads the list size each time, those get delivered in the same call. Intents that match no receiver are simply skipped. The delivery step goes at the start of each runUntil pass, before deliverStartedServices, so that a receiver that starts a service has that service delivered in the same pass. Tests should check that a flow triggered through a broadcast makes progress within runUntil, and that repeated calls never deliver the same intent twice.